The feed refresh continuation extends an unclear base type, h9.c_2, and resumes into DataSourceHolder.refresh, out of step with the other feed continuations. It should use the standard Kotlin coroutine continuation type and resume the holder's current loading entry point, so it compiles and is readable.

FeedRefreshContinuation stores the resumed value in refreshResult and sets the sign bit of refreshState. The comment notes that this marks a resumption. It then calls dataSource.refresh(this). Both its superclass and its constructor's completion parameter are h9.c_2, a type whose meaning is unclear. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. FeedLoadContinuation now resumes through dataSource.load(this). So this class should follow: extend ContinuationImpl, take a ContinuationImpl completion, and re-enter through load(this).

I am keeping the field layout and the resumption flag exactly as they are. The state machine in the holder probably reads refreshState and refreshResult, so only the types and the call target change. One point still needs a look. FeedLoadContinuation resumes through load(this) as well, so I need to confirm that DataSourceHolder.load accepts this continuation type and really is the method the refresh path uses. Otherwise two continuations would land in the same state machine. A test should check that a resumption sets the sign bit, keeps the result, and re-enters load with this continuation.